In OrderListActivity, the brand text view (tvPinpai) and the customer text view (tvPersonCustomer) in the filter area are private. Code outside the activity cannot read or update what they display, for example to show a picked brand or customer. Both need to be reachable from outside the class.

OrderListActivity keeps many filter-popup views as private nullable properties: tvPinpai, tvPersonCustomer, tvPersonSale, tvLabel and others. Code outside the class probably needs to set the text of the brand and customer fields after a selection made elsewhere, and private visibility blocks that. I can do this by widening the visibility. The class already has public vars such as getBillingOrderId, positionItem and ifShowCost, so two more public vars match the existing style. A setter method would be another choice, but it adds code for no real gain.

I am making only these two public, not the whole block, so the exposed surface stays small. Both stay nullable. Any caller has to allow for them being null before the popup views are created. Any new caller outside the class still needs a look to confirm it handles that null case and runs on the UI thread. There is no behaviour to test beyond the build compiling with those external uses.